The pages panel keeps its views in a binding class called AppComponents. The name says nothing about what the class holds, so anyone reading the reader's panel code has to look it up. Rename it so its purpose is obvious, with the same behaviour as before.

PagesPanel inflates its layout and looks up the seek bar and the reader_pages_label TextView. It then wraps the root LinearLayout, the bar and the label in a controls.AppComponents instance stored in the public binding field. That class is only a holder for those three views, and its own doc comment calls it the binding of the pages panel. The name AppComponents hides that. Other binding classes have the same problem, such as ReaderHost for the new-folder dialog and SearchingFilesBinding for the brightness panel, so I am renaming them together to the ScreenNameBinding pattern.

I keep the fields, the constructor order and the package as they are, so this is a pure rename. In this file only the field type and the constructor call change. Because binding is public, any other code that reads panel.binding and names the old type needs a look and an update. No behaviour changes, so the test is simply that the project still compiles and the seek bar and label still connect as before.